The accessor pair in Constant for the "aa_is_splash_inter" preference is named as if it controlled app-open ad visibility. It actually decides whether the splash shows an interstitial. The misleading name makes the splash logic hard to read, so the accessors should be named after what they store.

Right now getAppopen_Visibility and setAppopen_Visibility read and write the "aa_is_splash_inter" key. The comment in SpleshActivity explains the flag: when it equals "true" (compared with equalsIgnoreCase), the splash shows an interstitial instead of an app-open ad. So the name says the opposite of its job. I'll rename the pair after the key, as getis_splash_inter and setis_splash_inter. That keeps the get/set-plus-key style of the neighbouring accessors like getinter_OTHER. I won't touch the stored key string, because values already saved under "aa_is_splash_inter" and the server field of the same name must keep working.

The callers are the check in SpleshActivity and the setter in the server response handler, and both need updating. I should search the project for any other use of the old names. While in those files I'm also giving vague parameter and local names clearer ones, such as packageName, response, preferences and loadAdError, with no change in behaviour. No new test is needed beyond confirming it compiles and that the splash still picks the interstitial path when the flag is "true".